The search view model forwards filter changes and selections to the filter panel's view model using method names that no longer match that view model's API. The calls have to point at the panel's current methods so the code compiles and filter dispatch keeps working.

In FlagShipSearchViewModel, dispatchFilterChange calls onFilterChanged on filterFragment.getViewModel(), and dispatchFilterSelect calls onFilterSelected. The filter view model's API is being consolidated. Sibling view models that reach into the same kind of fragment move to setSelectedPosition for the four-argument change and setFilterNameAt for the id-plus-label selection. I am renaming these two calls to match, with the same arguments in the same order. Outside this file, one similar spot maps to onCategoryChanged and onConditionChanged instead. I will leave that alone here, but it shows the mapping differs by fragment type, so I still need to confirm which view model this filterFragment returns.

These methods do not check filterFragment for null, unlike the copy that guards both the fragment and its view model. The doc comment says the filter panel must already be open, and I am keeping that precondition. A test should pin down that each dispatch reaches the renamed method with the arguments unchanged.